When a card browser search limited to one deck finds nothing, the user sees an empty list and has no quick way to widen the search. They have to change the deck selection by hand. The browser should offer a "search all decks" action in that empty state, but only when searching all decks would actually be a different search. Separately, the column headings should use the collection's own column definitions, so they match the current cards or notes mode. Column keys the browser does not recognise should be left out instead of showing a made-up label.

The options menu currently offers a filtered deck built from `model.searchString` and the saved-search submenus, but nothing for the empty result. My plan is a predicate, `searchAllDecksOffered`, that returns false if `model.allDecks` is already set, or if `searchState` is not a `CardCountState` with a count of 0. Otherwise it builds a `SearchRequest` from `getSearchText()` with empty `SearchFilters`. It then asks `FieldEqualityPredicate`, run against the collection, whether that request produces the same search string as the current one. If the strings are equal, widening would change nothing, so I hide the option; the result passes through `CardCount(!same).includeSearchAllDecksAction`. Comparing built strings is better than just checking whether a deck is selected, because it handles searches whose text already ignores the deck. Clicking the action sets `allDecks` and calls `launchSearch(true)`. Whether the menu is refreshed when the count reaches zero still needs a look.

`headings()` now pairs each active key with `ColumnLabels.label(key, cardsOrNotes)`. That label table can drift from the backend and labels any key at all. Instead, I'll map keys through `CardColumn.fromKey` and drop nulls. I'll index `backend.getBrowserColumns()` by key and pass both, with `cardsOrNotes`, to `UpdateHeadingsAction`. The shared heading logic then picks the card or note label, and I don't keep a second copy of that logic here. A small `ColumnList` carries the columns and their count.

Alongside this, `SearchSuccess.searchString` becomes `value`, so the view model must read the new field. The continuation class moves onto the standard coroutine base class.

Tests should cover that the action appears only for a single-deck search with zero results, and is absent when the count is nonzero, when `allDecks` is already on, or when the all-decks search string is identical. For headings, tests should check that an unknown key is skipped and that labels follow the backend's definitions in both cards and notes mode.